The user create/edit screen keeps the id it receives under the vehicle-id argument in a field named `userId`. That name is misleading. Anyone reading the fragment, or the call that builds the update request, would assume it holds the edited user's own id. In fact it holds whatever vehicle id the caller passed in. The doc comment on the argument handling repeats the wrong name.

Please make the field's name and its documentation match what it holds, so the code stops inviting mistakes. The screen should behave exactly as it does now for every caller.

The fragment has a private long field, `userId`, that starts at 0. When the arguments are read, it is filled from `args.getLong(VEHICLE_ID_KEY)`. Later, in the click handling that calls `showProgress`, it is passed as the sixth argument to `UpdateUserRequest`, between the last name and the phone number. The value always comes from the vehicle-id key and never from `user`, so the name describes something the field does not contain. The doc comment on the argument handling already says that VEHICLE_ID_KEY stores the id given to newInstance and that it is "later sent as userId". That wording keeps the confusion alive rather than explaining it.

The fix is a rename to `vehicleId`, plus updating that sentence to say it is sent as vehicleId. I am deliberately not touching the Bundle key, the `newInstance` signature, or the order of arguments to `UpdateUserRequest`. Any of those would change behaviour or reach into other code, and the goal here is readability only. Because the field is private, every reference lives in this class, and I need to catch all of them. The ones I know of are the declaration, the assignment from the arguments, and the request call. I still want to search the rest of the file for any other use of `userId` so none is left behind. I also want to check what the matching `UpdateUserRequest` parameter is called. If it is also named after a user id, that mismatch belongs to a separate task.

The key string is unchanged and the fragment instance is retained, so arguments saved before this change still restore into the renamed field. Nothing else has to change. A useful test builds the fragment with a known value under VEHICLE_ID_KEY, triggers the save path, and asserts that the same value reaches the request. That pins down that the rename did not alter which value is sent.